Some of the batch screen tests start in the middle of a flow: they sign in straight through the data layer and launch a deep screen by intent. Because of this, the path a tutor really takes is never tested end to end. The wish is for the tab-reordering check to follow the real route and start from the batch's settings screen, so that both hops are covered. The settings test should stop duplicating that check.

Right now OnlineBatchSettingsTest has a test called reorderingOpensTheBatchTabs. It opens settings for "phy11" and clicks ll_reorder_tabs. It then only asserts that the next intent targets BatchTabsSettingsActivity and carries PARAM_BATCH_CODE "phy11". It never launches that screen. Separately, BatchTabsSettingsActivityTest launches the tabs screen directly for "math10", after signing in through dataManager in its @Before. So the handoff from settings to tabs is covered in one place and the tabs behaviour in another, and nothing connects the two.

My plan is to fold the navigation into reordersAndSwitchesOffTabsThenSaves in the tabs test. It will open the "Maths 10" batch through BatchSteps, tap the "Settings" menu item and click ll_reorder_tabs. Then it launches the intent that settings actually started, so the batch code arrives from the real intent instead of one we build by hand. With that in place, the test here adds nothing and can be deleted, along with its BatchTabsSettingsActivity import. The direct-launch helper in the tabs test probably stays for its other cases. It should sign in inside open(), not in setup, so the launcher path isn't already signed in. The same test should confirm that the rows still load, five of them, after arriving this way.